The app's watch-face push code cannot use the holder's push-manager calls the way it needs to. Checking whether a package's face is active, listing pushed faces, activating a slot and updating a face all hand back untyped values and take strictly typed arguments. The app, though, passes nullable names, a slot id taken from a listed holder, and a descriptor it has not null-checked, and it expects typed results. It also reaches the active check under a second name. These calls should be usable directly, with platform errors surfacing as the app's own exceptions.

ProtoBuilderHolder already wraps WatchFacePushManager: primary is the manager, and isWatchFaceActive, listWatchFaceSlots, setWatchFaceAsActive and updateWatchFace forward to it with an executor and a receiver. What those return to a caller is loosely typed, probably with ResultMappers turning the platform's answers and errors into results and the app's exception types. The app's call sites want a Boolean for the active check and a WatchFaceList for the slot listing. They pass arguments that are nullable, or typed as Any? because the slot id is a listed holder's primary. Rather than rework the existing forwarders, I'll add thin suspend members with those signatures. Each narrows its arguments or casts the result, and the error path stays exactly where it is. One more is a plain alias, lookupByName, because the resumed state machine re-enters the active check under that name; the name is unclear, but callers reach it that way.

The narrowing is deliberate and blunt. A null package name or descriptor fails with !! before the manager is asked. A slot id or token that is not a String fails on the cast. Platform failures still come back through the mapped exceptions. updateWatchFace2 returns Any? because the updated slot comes back as a holder, like a listed one. Another file declares extensions with the same names on ProtoBuilderHolder. Since a member wins over an extension when both apply, I need to check which one each caller should really get.

I'm also repointing the AmbientModeSupport import to ElementTransforms and adding several alias imports. Whether code elsewhere in the file still needs androidx's type needs a look. Tests should pin down the result types, the Unit result from activation, the early failure on a null descriptor, and that an IllegalArgumentException from the platform still arrives as the mapped exception with its code.